The exchange screen's view model no longer builds against the reworked networking layer. It still calls user-service methods under their old redemption names, attaches requests with the old extension-style subscribe call and an `onFailure` callback, and imports `getStringRes` from a package that no longer provides it. The view model needs to compile and work again on the current API. Loading the redemption card list, and redeeming a code, should behave as before, including the special path for product 52 on channel 133.

The view model calls `getRedemptionRecords`, `customUseRedemption` and `useRedemption` on `ApiFactory.getUserService()`, then `single.subscribeEntity(...)` as an extension on the returned observable. The user API interface now names these endpoints `getUserCards` (get_user_cards), `activateCode` (custom code_activate) and `useCard` (use_card), and they return RxJava `Observable`. `getUserService()` probably exposes that interface. `BaseViewModel` now has `subscribeEntity(observable, ...)` as a plain member that takes the observable first. Its callbacks include `onSubscribe`, `onSuccess`, `onServerError` and a new `onException`; there is no `onFailure`. So I rename each call and pass `single` as the first argument. The `getStringRes` import moves to `app.ads`.

For the records request, the failure handler sets `recordsLiveData` to null and returns false, and the activity shows its loading placeholder in that case. The closest callback is `onServerError`, so I map it there with the same body. I still need to check how `SubscribeObserver` handles thrown errors when no `onException` is given. If a network exception no longer clears the list, the comment about failure turning the list null may need widening. I keep `showLoading = true`, uid, product id and limits of "100" unchanged.

The redeem branch stays as it is. When the product code is "52" and channel id 2 is "133", it sets `ai_product_id` to "22" and goes through `activateCode`. Every other pair goes through `useCard`. Both call `refreshUserInfo()` on success. A test should pin down which endpoint each pair reaches, that success refreshes user info, and that a server error on the records call leaves `recordsLiveData` null.